The screen tests launch activities through two mixed styles. Some open a screen through `open(...)` plus a `route(...)` callback that calls `.go()`. Others hand a launcher to `start(...)`, and chat tests keep private copies of these helpers. The ask is to put the tests on one shared way of launching a screen from a launcher or an Intent, so they read alike and the duplicates go away.

Right now LongContentPostAcitivityTest opens its post screen with `open(cls, route(a -> UrlSchemeProxy.longcontentPost(a)...go()))`. It also opens the topic search with `open(cls, intent)`. The circle-screen tests call `start(cls, route(launcher))` instead, and ChatTest carries its own `app()`, `intent(launcher)`, `start(cls, launcher)`, `text` and `click`. The `intent` helper pulls the Intent out of a launcher's `it` field by reflection. Having three ways to do one job makes each test read differently, and the copies can drift apart.

I'll move to one vocabulary in the shared base. `start(cls, launcher)` builds and sets up the activity straight from a UrlSchemeProxy launcher. `intent(launcher)` is for cases that must add extras first, as ThreadPostActivityTest does with "draftid". `start` must also accept a plain Intent, such as one from `peekNextStartedActivity()`. I'd rather not keep the callback-plus-`go()` route form. It leans on actually firing the launcher, while reading the Intent directly is simpler. The ChatTest copies then go, and every user of `open`/`route` needs updating. In this test, the "circle_id" extra of "3" and the preset title "游记" should still come through.